CountrySearchFragment no longer compiles against the current repository and font packages. The countries repository, its listener type and the font style package have been renamed, and several account and phone fragments already use the new names. This fragment should be brought in line so the project builds and country search keeps working as it does now.

CountrySearchFragment still imports app.font.FontStyle and app.repository.CountriesRepository. It builds a CountriesRepository in its setup path and passes an anonymous CountriesRepository.CountriesListener to requestCountries. Other fragments, such as the subscription, eSIM activation and number list screens, now use CountryRepository and its nested CountriesCallback. This fragment is left on the old names, so it will not compile. The fix is a rename only: the two imports, the countryLoader field type, the constructor call and the anonymous callback type.

I keep behaviour as it is. setDistinctOnly, setIsoFilter from the "filter" argument, and the onCountriesReady override stay, and so do the in-place sort and the rule that the adapter exists only after the callback. I assume the method names on the renamed type are unchanged because the other callers use them, but I should confirm the onCountriesReady signature. The FontStyle move to app.fonts needs checking in every other user. A compile is the main test. Beyond that, a quick check that the search list still fills, and that the distinct and ISO filters still apply, is enough.